The recharge sheet advertises bonus packs such as "200 +10%", but the payment page they open ignores the offer. It never shows the user how much extra they will get, and a paid recharge credits only the amount paid. So someone who picks "200 +10%" pays 200 and gets 200. The page should show the bonus, for example "You will get ₹ 20 extra in wallet after recharge", before the user pays. After a successful payment the wallet should hold 220. Recharges without an offer should look and behave exactly as they do today.

The payment page reads only the "amount" extra from its intent and stores it in both baseAmount and payableAmount. It then handles GST and coupons. When it logs the payment, it builds PAYMENT_LOG_URL with userId, amount, gst, timeZone, couponId and discount (the coupon discount), plus appId, businessId and paymentGatewayId. The Paytm branch also sends transactionId. Nothing in that request says the user chose a bonus pack, so the backend has no way to credit more than baseAmount. The screen also never mentions the bonus. The offer is lost at this page, even though the caller probably already knows it.

My plan is for the caller to pass two extras: "isDiscountAvail" as a boolean and "discountPer" as an int percent. The page stores the percent in a new int field, discountPer, which defaults to 0. When the flag is set, it fills a recharge_extra TextView from a formatted string resource and makes the view visible. The amount comes from CurrencyUtils.formatAmount(baseAmount * discountPer / 100, prefs), so the currency symbol matches the rest of the app. Because baseAmount is a double, the division is not integer division. I base the bonus on baseAmount, not on the GST-inclusive payable amount, because the offer is a percentage of the recharge itself. The TextView has to start hidden in the layout, and the string resource has to take a single argument.

Next, both branches of the payment-log URL append "&discountPer=" with the value. The backend probably uses this to credit the extra, and I still need to check that it reads that parameter. I considered two other options. One was inflating the "amount" parameter. I rejected it because amount is what the user is charged and what GST is computed from. The other was reusing the existing "discount" parameter. I rejected that too, because it already carries the coupon discount, and mixing the two would make coupons and bonus packs indistinguishable. A separate parameter keeps both intact. When there is no offer, the page sends discountPer=0, which should be harmless. I need to confirm the server treats 0 as "no bonus".

There are a few edge cases. If the flag is set but "discountPer" is missing, or was put as a type other than int, getIntExtra returns 0. In that case the page would show a zero bonus, so callers must pass an int. The bonus text is only touched when the flag is true, so ordinary recharges keep their current screen. A coupon can apply at the same time, and its discount is sent independently. The subclass NewRechargePaymnetPage inherits all of this through the same intent extras. Its class comment should mention that the "discountPer" percent is shown and credited. The recharge sheet, or whatever builds the intent, also has to put the new extras.

A test should open NewRechargePaymnetPage with amount 200.0, isDiscountAvail true and discountPer 10, for a user in Asia/Kolkata. It should assert that recharge_extra reads exactly "You will get ₹ 20 extra in wallet after recharge". Then it should let the test payment complete and wait for the page to finish. Finally, it should check that the wallet balance is 220. The existing test for a plain 200 recharge, which ends at 200, guards the no-offer path.